The league model classes map their JSON keys through an annotation whose name, `d.e.d.a.c_2`, says nothing about what it is or which library reads it. That makes the models hard to read and to maintain. The league screen models should declare their key mappings with the standard Gson annotation, so it is clear how responses are parsed, and every existing key should still map to the same field.

Right now every field in LeagueDetails carries a fully qualified `@d.e.d.a.c_2("...")` with its JSON key: response, join_status, banner, leaderboard and rules on the outer class, url on Banner, user_id, user_name and point on LeaderboardEntry, and type and value on RuleItem. What that type is and how it relates to parsing is unclear. The sibling models LeagueRankEntry, LeagueParticipantEntry, League and LeagueListResponse use the same form, and the team models use the imported `c_2` and `a_2`. So I am moving all of them to Gson's SerializedName (and Expose where `a_2` was) together, not just this file. Dropping the annotations and renaming fields to match the keys is not an option, because several Java names differ from their keys: banners versus "banner", points versus "point", joinStatus versus "join_status".

The key strings have to stay exactly as they are, and the types stay the same too, with points and everything else kept as String. I am leaving Banner, LeaderboardEntry and RuleItem as non-static inner classes. Whether Gson builds them cleanly should still get a look. Gson must be on the build path. Once nothing references `d.e.d.a` any more, that package can probably go, but I need to check other users first. A test should parse a sample response containing join_status, a banner list, leaderboard entries with point, and a rule of type "text", then confirm every field comes through populated.